Two problems in the contract database helper. After an upload, every pending contract row gets stamped with the new subversion, including rows that belong to other auth codes and were never sent, so those rows are silently skipped in later syncs. Separately, the count of contracts expiring in a given month always comes out wrong. Both should reflect only the data they are meant to cover.

Right now `updateInfoSubversion` selects every row with `Subversion` equal to 0, whatever its auth code, and sets the given version on each one. Its comment says it should run only after every auth code's rows are uploaded. The upload side, `queryNoUpdate`, probably returns pending rows only for the current auth code, though that still needs a look. If so, rows from another account get marked as synced without ever being sent. I'll add `AuthCode.eq(AppContext.getInstance().getAuthCode())` to the where clause so the stamping matches exactly what was uploaded, and update the comment to say so. A test should create pending rows under two auth codes, call the method, and check that only the current code's rows change.

The expiring-month count formats a `strftime('%Y-%m', …)` string on the Java side and then compares `EndTime` to that literal text with `eq`. That compares the column to an unevaluated SQL fragment, so it almost never matches. I'll use a `StringCondition` that applies `strftime('%Y-%m', …)` to both the `EndTime` column and a bound `?` parameter. Binding the condition avoids splicing it into SQL. Since the format string is no longer passed through `String.format`, the percent signs must not be doubled. A test should confirm that rows ending in the queried month are counted, while other months, deleted rows and finished rows are not.